The subscribe-topic screens still call the old message and loading helper in the common resources module. That helper is being replaced by one in the module's util package, which has a single shared loading dialog. Until these screens are moved over, the app has two helpers doing the same job, and the old one cannot be retired. The edit screen should switch to the util helper. Its behaviour must stay the same: the same short toasts for "loading", "saved" and "failed", and the loading state cleared after both success and failure.

Right now SubscribeTopicsEditActivity imports `UiHelper` from the `helper` package. When the channel request is subscribed, it calls `UiHelper.showMessage` with a raw resource id (2131689641). Both the success and failure callbacks then call `UiHelper.hideLoading`. The confirm flow does the same kind of thing: on success it shows 2131690094, but only when `selectedUuidsText` is non-empty, and on failure it shows 2131690093. Both of those toasts use the application context. The only thing changing is which helper the calls go through. The util helper is named `UIHelper` and has `toastMessage`, `showLoading` and `hideLoading`, so each call site maps directly onto it.

I could keep the old class as a thin shim that delegates to the new one and leave these call sites alone. But then there would be two entry points for the same behaviour, and the old package would stay around. It is cleaner to point the callers at the new helper and rename `showMessage` to `toastMessage` everywhere. SubscribeTopicListActivity gets the same treatment for its `showLoading(this, "")` call and its three `hideLoading` calls. A sibling util that imported `BaseDialog` from commonres now takes it from `commonsdk.dialog` instead. Any other callers of the old helper still need a look before it can be deleted.

Overload resolution is the detail that matters. `toastMessage` has both an `int` and a `String` overload, and the integer literals here resolve to the `int` (resource id) overload. That is what I want. `hideLoading` goes through `LoadingDialog.dismiss`, which does nothing if no dialog is showing. That matters on this screen, because the subscribe hook shows a toast rather than a loading dialog, so `hideLoading` may run with no dialog open. In the list screen, `showLoading` with an empty string shows only the spinner. It also returns early if the activity is finishing. Toasts on the application context still work after `finish()` is called in the confirm path.

A test should check three things. First, that each of the three message ids still produces a short toast. Second, that `hideLoading` does not throw when no dialog has been shown. Third, that in the list screen the loading dialog is dismissed on the logged-out path, on success, and on failure.